When the authenticator screen is opened and the SDK still cannot be initialized from the account manager, the activity calls finish() but keeps running onCreate. The rest of setup then runs against an uninitialized SDK. The activity should stop right there. The toast calls here should also move to the project's renamed toast helper so the screen matches the rest of the codebase.

In onCreate, when IxrorioID is not initialized, the code calls IxrorioID.initFromAccountManager(this) and checks isInitialized() again. If that still fails it calls finish(), but finish() only schedules the activity to close and does not leave the method. Everything after that block still runs, including the later work that shows error toasts. The fix is a plain return right after finish(). I could instead wrap the rest of onCreate in an else branch, but that nests a large block for no gain. Returning early keeps the happy path flat and makes clear that nothing past that point runs without an initialized SDK.

The same file shows toasts through ToastUtil.show in two places: the error toast in the callback and the max-simple-ID message, which formats the literal 5 into its placeholder. These calls move to ToastHelper.showToast with the same arguments, in step with the wider renaming of unclear helpers elsewhere, such as AccountHelper and IxrorioLogger. I should probably confirm that ToastHelper keeps the old signature and behaviour. A test should pin down that when initialization fails, the activity finishes and none of the later setup runs. It should also check that both toasts still appear with the same text and duration.